Requests built by the backend's JSON `ApiRequest` are not the common base request type that the shared networking code checks for. So anything that inspects finished requests by that type probably ignores them, including per-API outcome and timing reports and the payment manager's connected-request check. Backend API calls should be recognised like every other request.

Today the backend `ApiRequest<T>` extends `BaseApiRequest` and logs through `belmevo.app.fundamental.util.Logger`. Finished-request listeners on the hub now test for `belmevo.app.fundamental.NetworkCommunication.request.ApiRequest`. The per-API reporter does this, and so does the payment manager when it looks for a connected request. Backend requests need that base class to be seen by them. Logger has also moved to `belmevo.app.fundamental.log`, so the import follows it.

The two classes share the simple name `ApiRequest`, and an import would collide with the class itself. I'll write the superclass fully qualified. Renaming the backend class would also avoid the clash, but callers such as `DeliveryAreaRequestFactory` use `ApiRequest` by name and would all have to change. `TAG` still resolves to this class.

I still need to check that the constructor's super call fits the new base's signature. The reporter skips requests with an empty `apiName`, so backend requests need a real name to be reported.

A test should finish a backend request through the hub and show that it reaches the reporter with its name and outcome. A second check should show that a cancelled request is not reported.